The father-study content list, loaded from api/FatherStudyApi/GetContentList and from search, is still typed to the old content list model. The fragments and adapters that show these items should all use the model that now describes the list response. Then every screen parses and displays the same structure.

In BBSFFragment the field contentListModel is declared as ContentListModel. The same model type is used by FatherItemFragment's newInstance and its GetContentList callback, by AllContentListFragment, and by the search screen. The row adapters BbsfListAdapter and MyBBSFAdapter take the nested ContentListModel.ContentListBean. That whole chain is moving to NewContentListModel for the page response and NewContentListBean, now a top-level class, for each row. BBSFFragment builds FatherItemFragment instances, so its field has to match the new newInstance signature, or it won't compile. That is why I change both its import and the field type.

I'm swapping types rather than adding any conversion between the old and new models. Mixing the two would leave call sites that disagree. Still to check: how BBSFFragment uses contentListModel beyond this field, and whether anything else references ContentListModel. A useful test is that GetContentList JSON parses into NewContentListModel with its list of NewContentListBean filled in.